The background loader can stop answering for good. A request whose URL is malformed, for example one containing a space, gets no failure callback, and every request queued after it gets no answer either. A request queued just as the worker finishes can also be left waiting forever. Each request should get exactly one answer, success or failure, so the screens that wait on them never hang.

Today the worker peeks an item, runs the get or post, posts the result to the handler and polls the item, repeating while the queue has items. Only IOException is caught. Building the request from a URL like "two words.json" probably throws an unchecked exception (IllegalArgumentException or similar). That ends the thread without a failure callback and without the poll, so the item is never removed and the worker that handles the queue is gone. I catch RuntimeException next to IOException, so the existing failure path runs, the item is polled and the loop continues. I also shut down each client's connection manager once the body has been read, so its connections are released before the next item.

The second problem is a race. addToQueue probably starts a worker only when none is running. An item added after the worker's last queue check, while the thread is still alive, gets no worker. I make addToQueue synchronized on the loader. At the end of run, inside the same lock, the worker clears the thread field and starts a new worker if the queue is not empty. A narrower fix inside addToQueue alone cannot close the window, because the worker's exit is not ordered against it. I still need to check that addToQueue reads the same thread field under that lock. The test should queue a malformed URL first, assert that it fails, and assert that the requests queued after it are still answered on the main thread.